Our semantics-tag helper is imported under different aliases in different screens. The login screen calls it withTestTag, the toolbar and several others call it testTag, and the deactivate screen calls it testId. A reader can't tell at a glance which function is being called, and the testTag alias looks just like Compose's built-in Modifier.testTag. Please have every screen call the helper by its real name, withSemanticsTag, without changing any tag strings.

In this file the login screen imports withSemanticsTag from our compose utils and renames it to withTestTag. It uses that alias on four modifiers: the email input, the password input, the sign-in button and the forgot-password button. Other screens rename the same helper to testTag or testId. The calls behave the same everywhere, but the names hide which function runs. The testTag alias is the worst case, because it reads as Compose's own testTag, and someone could move tags onto a different semantics property without noticing. I don't want a fourth alias, and I don't want to switch to the framework testTag. Our helper probably does more than set a test tag; that still needs a look before assuming anything. Dropping the alias and using the real name everywhere keeps behaviour the same and makes every call site honest.

The change is mechanical. I replace the aliased import with a plain one and rename each call site, keeping the tag strings exactly as they are ("login_email_input_field", "login_sign_in_button" and so on). UI tests and automation find nodes by those strings. Interpolated tags such as the notice action and liveness button tags keep their templates. I also need to search the rest of the project for any remaining "withSemanticsTag as" imports. Files that import the real Compose testTag must not be touched by mistake. Existing UI tests that find these nodes by tag should pass unchanged, and that is the check I rely on here.